In TypedHolder, `addKeyValue` names its parameters `object` and `prefix`, which hides that they are a value and a key. `available()` casts the same field to `GzipBuffer` three times through a generic local. Both should read clearly, with behaviour unchanged, so the class is easier to maintain.

`addKeyValue(Object object, String prefix)` appends `prefix + "=" + object` to the list held in `data`. The second argument is really the key and the first is the value, so the names mislead callers about argument order. Renaming them to `value` and `key` makes the signature self-describing. I keep the parameter order as it is, because reordering would break every call site, and only the names change.

In `available()`, `data` goes into an untyped `obj` and is then cast to `GzipBuffer` three times to read `inputEnd`, `inputStart` and `source.readableBytes`. I cast once into a typed `buffer` local and compute `inputEnd - inputStart + source.readableBytes` from it. The arithmetic and the point at which a wrong type would fail stay the same. No callers need updating. A test should confirm `addKeyValue(v, k)` still stores "k=v" and that `available()` returns the same sum.